The view-binding classes do not all look up child views the same way. Most call one helper and at least one calls a differently named one. Every binding, including the image preview one, should use a single shared lookup so there is one consistent place for this behaviour.

Today `LayoutImagePreviewBinding.bind` imports `app.core.util.ViewFinder` and calls `ViewFinder.findChildViewById(id, rootLayout)` for the `PhotoView` at `R.id.oc`. Only after that view is found does it cast the root to `ConstraintLayout`. Sibling bindings use the same helper, but `ExDialogBrightnessBinding` calls `ViewFinder.findView` instead. So the lookup has two entry points, and callers disagree on which one to use.

I'm moving every binding to `app.core.ViewBindings.findChildViewById`, keeping the `(id, root)` argument order. That makes this file a change to the import and the one call. I'm not folding in the other spelling, because a single name is the point. The order of checks must stay as it is: a missing `PhotoView` is reported before the root cast, and a wrong root type throws `ClassCastException` only after the `PhotoView` is found. I still need to look for any remaining `ViewFinder` callers before retiring it. A test should pin down both orderings for this binding.